Previous-period returns (softaxj20) cannot be taken over into the new year from the start screen. Users have to look for the files elsewhere. When no document is open, the start screen should list last year's returns and let the user take one over by double-clicking it, so the returns carry forward easily.

PublicConfig's defaults set flags such as RECENT_FILES_ENABLED and SHOW_START_GUIDELINES, but nothing switches on the previous-period take-over. The start panel probably consults PREVIOUS_PERIOD_ENABLED before it offers softaxj20 files. With the flag unset, StartView's new previousFiles list, which is filled from getMigrateableFileList2, would probably stay empty or inactive. I am setting it to "true" here, next to the other start-screen defaults. That is simpler than checking a new key ad hoc in StartView. The files themselves come from jastine.pub.savedirvorperiode and filetypvorperiode in Start, so the default only needs to enable the feature.

The double-click in StartView, and the MDT_BUebernommen path in Start, both call TakeOverAction with the chosen file's path instead of opening a chooser. I still need to check that the flag is read under exactly this key name. A test should start with a fresh home, confirm that the previous-period list is populated, and take over one file by double-clicking it.